When a video clip is trimmed at its start, stickers placed on it appear at the wrong moments in the exported video. Their start and end times and their animation keyframes drift from what the editor preview shows. Exported sticker timing and animation should line up with the trimmed clip exactly as they do in the preview.

When building each exported sticker item, the code converts the sticker's inPoint and outPoint and every path item's time with StickerAnimUtil.rebaseTime, then divides by 1000.0. Both the second and third arguments to rebaseTime are the clip's inPoint. The comment says times are rebased against the clip's inPoint only. That means the trim offset of the source clip is never taken into account. Any clip whose trimIn is nonzero probably ends up with stickers and keyframes shifted by that offset. I still need to confirm exactly how rebaseTime combines its arguments.

The third argument looks like it is meant to carry the trim position. So I would pass thumbnail.getTrimIn() there for the in point, the out point, and each path item time, and leave the timeline inPoint as the second argument. I would not adjust the values afterwards in this file. I'll also update the comment to mention trimIn. A test should export a sticker on a clip with a nonzero trimIn and on one with zero trim, and check that sticker bounds and keyframe times in the output match the preview. Other callers of rebaseTime are probably worth checking for the same pattern.